The home shortcuts manager only lets me add back shortcuts from the built-in default list, and it keeps adding them no matter how many are already chosen. The other quick-add entry points offer more than that: daily record kinds, 记账 categories and features. The manager should offer the same quick-add choices, with chosen ones marked. Once the shortcut cap is reached it should say "⚠️ 已达上限" and disable the choices not yet picked. Adding from here should go through the same rules as everywhere else, so the list never grows past the cap.

Today the manager screen lists the ordered shortcuts and then a "可添加" section built from ShortcutRepository.defaults, minus the ids already chosen. Each row's click goes through ShortcutPanel(addable, i), which sets ItemSelection.selected. A LaunchedEffect keyed on that pick appends the shortcut to ShortcutRepository.shortcuts, saves, and clears the selection. Nothing there looks at a limit. The only guard is that the id is not already in the list. The choices are also just the defaults, not the daily kinds, 记账 categories and features that users can pin elsewhere.

ShortcutStore already owns picking and toggling, with onAccountPicked and onFeaturePicked, and it presumably checks ShortcutStore.LIMIT. So rather than extending the defaults list and adding a cap check to the LaunchedEffect, I'll reuse the shared quick-add section, quickAddShortcutItem(context, full), as a LazyColumn item. I'll pass it shortcuts.value.size >= ShortcutStore.LIMIT. That count includes fixed shortcuts, which matches the header's "共 n/5" total rather than the custom count. With that section in place, the ItemSelection plumbing, the LaunchedEffect and the "可添加" rows all go away here. chosenState still feeds ShortcutPanel's header. I still need to check whether other screens rely on ItemSelection or on ShortcutPanel's per-item click before touching those. Alongside this, ShortcutStore.onFeaturePicked should hand off to the feature chip's click (LambdaDispatcher kind 15) so a feature chip behaves the same from every entry point.

Edge cases matter at the cap boundary. At exactly LIMIT the section must show the warning, and chosen chips like "✓ 记异常" stay visible while unchosen ones are disabled. Removing one row must lift the block right away, which works because the flag is recomputed from the collected state on each recomposition. Adding a chip that is already chosen should toggle through ShortcutStore, not duplicate. Since the section sits at the bottom of a lazy list, tests have to scroll to chips before clicking.

The existing ordering test should now re-add by tapping a chip, for example "驱虫", after scrolling to it. It should then scroll to find the "（自定义 4/4，共 5/5）" header. A new test should start from the defaults, wait for "⚠️ 已达上限", and assert a chosen chip is marked and "🛁 洗澡" is not enabled. It should then remove one row, wait for the warning to go, tap "🛁 洗澡", check that the last shortcut is an account shortcut with cat "洗澡", and see the warning return.